The login, signup and main screens have accumulated compiler warnings and hard-to-read code: redundant casts, a misspelled LiveData name, parameters that shadow `it` or use capitalised names, and needless conversions. We want these cleaned up so the code reads clearly and builds quietly, without changing what any screen does.

In Login, every use of `userModel` is wrapped in `(userModel as UserViewModel)`, both when sending the `LoginRequest` through `userLogin` and when observing `loginResult`. The casts add noise and probably trigger a "no cast needed" warning. I still need to check how `userModel` is declared. If it is already a `UserViewModel`, dropping the casts is enough. If it is declared more loosely, I should tighten the declaration rather than keep casting at each call. Either way, the request built from `email` and `password` and the observer's handling of LOADING, SUCCESS and ERROR stay exactly the same.

The same pass covers the other screens. The misspelled status LiveData in the user view model gets renamed, and MainActivity's observer has to follow. Any other observer needs a look too. In Signup, the parameters named `it`, `Id` and `Pas` get descriptive names, and the `Ids` field gets a clearer name. `performLogin` stores the mobile through `this.` so the parameter does not hide the field. Redundant `toString()` and string templates also go. The checks that matter are a clean build, login still showing and hiding the progress dialog, and signup still logging in automatically with the mobile number.